When the main screen opens its feed, profile or find-friends tab, those fragments come up without their dependencies: preferences, the REST client, analytics, the session manager and the event bus. The feed then cannot load or store activities, and the profile cannot fetch the signed-in user. These tabs should get their fields from the fragment's component when they attach, the same way other screens already do.

The fragment component implementation, FragmentCImpl, implements a long list of per-fragment injector interfaces (StyleRankInjector, PreferencesInjector, WineryPageInjector and others), and each has a method that fills a fragment's fields from the singleton providers. HomeFeedFragment, ProfileFragment and FindFriendsFragment have no such hook. Their onAttach calls super and then carries on, so prefs, restInterface or restApi, analytics, sessionManager and the event dispatcher probably stay null, and the first network or prefs call fails. I plan to follow the existing pattern rather than hand-build dependencies inside each fragment. FragmentCImpl will also implement HomeFeedCallback, ProfileSelectionListener and FindFriendsListener. Each fragment's onAttach will cast generatedComponent() from a FragmentComponentManager and call its method right after super.onAttach, so the fields are set before the touch-listener lookup and before any loading starts.

Some details need care. ProfileFragment's sessionManager comes from localizerProvider, and I should check that the type matches. The event bus fields take EventBus.getDefault(), because no provider handles them. FindFriendsFragment only needs restApi. The interfaces themselves also have to be created. A Robolectric test should open MainActivity with show_tab 2 and 3, seed 25 activities, and check that the feed shows the newest one, that lastActivityId is the oldest of the page, that 25 feed rows are stored, and that the profile loads and stores the signed-in user.